The health tips database exposes its DAO through an accessor named workerSayingDao, which reads like a leftover from another feature. It should be called healthTipsDao so that the accessor matches its entity and its DAO type. Every caller should be renamed with it, and behaviour should stay exactly the same.

HealthTipsDatabase declares workerSayingDao() returning healthTipsDao. TipsAdapter's like and favourite click listeners call it to persist the toggled HealthTip. HealthTipsActivity calls it to build the list and to add a new tip, and the tests seed and read rows through it. The name is misleading rather than broken, because everything already works against the HealthTip entity. I rename the abstract method to healthTipsDao(), which happens to match the DAO interface's lowercase type name. That is legal in Kotlin, since a function and a type live in different namespaces.

Since the Room abstract method is the only declaration, renaming it breaks every call site at compile time. The adapter, the activity and HealthTipsTest therefore change in the same step, with no deprecated alias kept around. The schema and version are untouched, so no migration is needed. The existing tests that seed tips, load the list and toggle like or favourite should pass unchanged through the new accessor. I still need to search the project for any other remaining workerSayingDao references.